Backup sync and licence renewal each report failures with their own error result type, even though both carry nothing but a message. Callers need separate type checks and field names for the same idea, and any parser or screen that mixes the two risks a mismatch that crashes instead of showing an error. I want a single error result used for backup pull, backup push and licence calls. The user-facing messages, such as "indisponible", "serveur injoignable" and "network error", must stay exactly as they are today.

In this runner, the pull path posts to /v1/sync/pull and hands the reply to ResponseParser(2). A BackupSuccess has its records imported. A BackupFailure sets imported to 0. Any other result type throws g6.p_2. The push path builds a BackupFailure("indisponible") when there is no local id and a BackupFailure("serveur injoignable") when registration fails. It records last_sync_at only on success and throws for anything that is neither success nor BackupFailure. ErrorResult already implements BackupResult and carries the same single message, so BackupFailure duplicates it, and the licence side has its own ErrorResult2 for the same purpose.

I am standardising on ErrorResult and making it a UiState as well, so the licence code can drop ErrorResult2. Keeping BackupFailure and converting between the two types at the boundaries would keep the duplication alive. The main risk is the throw on unexpected types. If the response mapper still produces a failure type that the instanceof checks no longer accept, a server error turns into a thrown g6.p_2 rather than zero imports. So the mapper I pass here has to emit ErrorResult, and the push path's outcome has to be checked the same way. The Kotlin BackupSyncJob must match on ErrorResult and read message instead of error. Its success branch reads value instead of files, and that needs a look. LicenceApi and the renewal screen switch to ErrorResult too.

Tests should pin three things. A pull that gets an error reply returns 0 and does not throw. A missing id and a failed registration each give an ErrorResult with their current text. LicenceApi still reports a null-message failure as "network error".